The meeting list opens empty when reached from a notification. The notification intent carries no extras, so no employee is known and nothing can be fetched. In that case it should show the signed-in employee's own meetings, as the home screen does.

Right now MeetingListActivity reads employeeID from the intent extras under param_employee_id, and only when extras exist. The comment there already says it stays null when the launching intent has no extras, and a notification tap is exactly that case. The fetch then probably goes out with no employee, or nothing gets listed. I could have the notification put the id into its intent. A fallback inside the activity is better, though, because it covers every launch path that lacks the extra. So when employeeID is still null after reading extras, I take it from AccountUtils.getEmployeeId(this). That matches how VisitsActivity treats a missing id.

I check for null rather than checking for absent extras. That way an intent that has extras but no id also falls back. An intent that does carry an id, such as HR viewing another employee, keeps that id. The fallback runs in onCreate before onStart refreshes, so the first request already has the id. A test should launch the activity with no extras and check that the request uses the stored account id. A second test should confirm that an explicit id still wins.